The settings layer in the schedule package uses names that say nothing about what they hold. The vibration-strength enum is called ProgramInfo, the weight-unit enum is called ProgramSpec, and the DataStore accessor is KeyFlows. The save helpers carry names like ProgramKeyContinuation, SetMutedContinuation, SetFlagContinuation and ToggleContinuation, which hide which preference each one writes. Anyone reading ChimeService or the settings update code has to trace each name back to learn what it touches. The settings code should use names that match the preference each piece stores. Stored values and behaviour must stay exactly the same.

ChimeService gives its vibration-strength state a default of ProgramInfo.MEDIUM and its weight-unit state a default of ProgramSpec.KG. setTtsSpeed and setTtsVolume both write through KeyFlows.storeOf(repeatKeys.context) with a SettingSave. The code works, but the names are misleading. PreferenceKeys types vibrationStrength as Flow<ProgramInfo> and weightUnit as Flow<ProgramSpec>. The chime tasks pass a weight unit through ProgramKeyContinuation. muteTask writes the smartwatch-cues flag through SetMutedContinuation. So a "muted" parameter really controls smartwatch cues, and "closing" in autoCloseTask really controls skip-cooldown. Nobody can tell that from the names.

I will rename by meaning rather than wrap the old names in aliases. Aliases would leave two vocabularies in the codebase and keep the confusion alive. The new names follow what each piece stores: VibrationStrength, WeightUnit, DataStoreFlows, and one …Save class per key. Examples are WeightUnitSave, SmartwatchCuesSave, TtsEnabledSave, VibrationEnabledSave and SkipCooldownSave. In ChimeService this means swapping imports, the two defaults and the two storeOf call sites. The enum constants MEDIUM, KG and LB keep their names. FirstOptionUpdate still saves `.name` into VIBRATION_STRENGTH, so the value on disk should not change as long as the enum constant names stay the same. That is the main edge case: renaming the enum class is harmless, but renaming a constant would break values that are already stored.

Other code has to follow. That includes the settings update file, refreshAlarmJob, muteTask, flagUpdateTask, toggleTask, autoCloseTask, and the PreferenceKeys field types. Java callers in tests also reference these classes directly. Some parameter names, such as muted and closing, still don't match their keys. Renaming them is optional and does not affect callers. I also need to check Java interop and any remaining string or reflection references in the rest of the project.

SettingsStoreTest should confirm that nothing changed in behaviour. Defaults should still read back as WeightUnit.KG, CueStyle.VOICE and VibrationStrength.MEDIUM. After saving LB, TONES, skip-cooldown true and a countdown of 20, the values should read back unchanged. The test's save classes get renamed to match, for example WeightUnitSave, CueStyleSave, SkipCooldownSave and FirstCountdownWarningSave.